The guide page fragment loads its entry image through the in-house `images` package. To do that it hand-assembles a downloader, a memory cache, an executor, stats and a dispatcher on every load. Other screens already load images with Picasso. This screen should do the same, so one library is used throughout and the bespoke wiring goes away.

Right now `PageFragment` takes the application context and then constructs the whole pipeline from `images`: `ImageDownloader`, `MemoryCache`, `ImageExecutor`, the identity transformer, `ImageStats` and an `ImageDispatcher` on `ImageLoader.MAIN_HANDLER`. It builds a fresh `ImageLoader` from these, then calls `.load(imgUrl).into(imgGuide, null)`. That is a lot of setup for a single image. It also ties this fragment to a loader that the other adapters are moving away from, since they now use `Picasso.Builder(...).build()`.

I'll swap the construction for `Picasso.Builder(applicationContext).build()` and keep the existing `.load(imgUrl).into(imgGuide, null)` chain. That works only if Picasso's `into` takes a target and a nullable callback, which it probably does. Using `Picasso.get()` would share one instance, but the other call sites build a new one each time, so I'll match them for now. The `images.*` imports go away from this file. I still need to check whether anything else uses that package before it can be deleted. The null-context check stays. A test should confirm that a valid URL still lands in `imgGuide`.